When I run the app through the start harness with an action file, the printed output after each action shows the screen and any new toast, but nothing about the notifications the app posts. Now that the service gets started and reports progress in a notification, I can't follow that from the log. After each action, the output should also show each notification that is new or has changed, including its title, its text and its progress when it has one.

Today printScreen compares ShadowToast.shownToastCount() with the count it remembers, prints the latest toast text when the count has grown, and then renders the decor view to a PNG. Notifications don't appear anywhere in that output. The start now hands the service its onStartCommand intents after each action, so the service probably posts or updates a foreground notification with progress. A count won't catch that, because an update replaces the notification instead of adding a new one. So I'll turn each of the NotificationManager shadow's allNotifications into a line: EXTRA_TITLE, EXTRA_TEXT, and "(progress/max)" only when EXTRA_PROGRESS_MAX is above zero. I'll keep the previous list and print the lines that aren't in it, which covers both new and changed notifications.

Edge cases. A notification that is cancelled prints nothing. Two identical new lines are both printed. If the title or text is missing, the line reads "null". Nothing else has to change beyond the driver, which keeps the list between calls. A check should pin down that a progress update prints once per change and that an unchanged notification stays quiet.